The click listener for the web checkout screen is hard to read. Each switch branch copies the activity field into its own local, and the share branch uses an unclear `activity1` name. This is a readability cleanup across the handler classes. Behaviour must not change: the home-screen navigation and the share chooser should keep working as they do now.

In `onClick`, the case 0 branch copies `this.activity` into a local called `activity`. The default branch copies it again into `activity1`, then uses that to build the SEND intent with the web view's URL and start the "Sharing Options" chooser. The copies add nothing. Case 0 can use the field directly, and `activity1` exists only because two locals named `activity` would collide in the same switch scope. I drop the copy in case 0. In the default branch I keep a single local named `activity` and replace every `activity1` use with it.

Because the case 0 local goes away, the default branch's `activity` no longer collides, and it shadows the field with the same value, so nothing observable changes. `Objects.requireNonNull` still runs in both branches. The intent extras, the type and the chooser title stay the same. The sibling handlers get the same treatment. A test only needs to confirm that case 0 still finishes the activity and the share branch still passes the current URL as the TEXT extra.